Opening a list tile's screen crashes when the tile has no definition, because the code reads the definition name without checking for it. Such tiles should still open their list normally, with an unknown definition name, instead of bringing the app down.

When TileListScreen binds a tile, it builds a TileListAdapter from the tile's data, cast to ListTileDataBase, and from mTile.getDefinition().getDefinitionName(). If getDefinition() returns null, that call throws a NullPointerException and the screen crashes. The data cast is a separate, known limit and is noted in a comment; I am leaving it as it is. The gap I am fixing is the missing definition. I will check for null inline and pass TileDefinitionName.UNKNOWN when there is no definition. That keeps the adapter's constructor unchanged and avoids inventing a placeholder definition object.

The stream code has the same problem. StreamPostViewHolder needs to get the name through a null-tolerant helper, probably one that also falls back to UNKNOWN. StreamPostsAdapter's size checks for CAROUSEL and ask-question tiles need to treat a missing definition as not wide. In that case the tile either takes the top slot or falls through to the other branches, unless singleTileList is set. A test should bind a list tile whose definition is null and assert that the screen does not crash and the adapter receives UNKNOWN.